When reloading the coin record (deposit history) list fails, for example because the server can't be reached, an error toast appears. But the pull-to-refresh spinner keeps going and load-more never leaves its loading state. A failed request should end both, so the user can try again.

Right now `reqConRecord` in the ViewModel passes errors only to `ShowErrorHandler` and posts nothing to `uc.pageListObserver`. The activity's `setDate` is the only place that calls `binding.refresh.finishRefresh()`. After an error, that call never happens. The refresh header stays in its refreshing state, and the adapter's load-more module is never told anything either. I'll keep the toast by still calling `ShowErrorHandler.INSTANCE.accept`. I'll also post a null page from the error handler, so a single observer path handles both success and failure.

In `setDate`, `finishRefresh()` already runs first, so it stays there and covers the failure case. After it, a null page calls `loadMoreFail()` on the load-more module and returns early. That early return matters, because `pageRecord.getCurrent()` would otherwise throw on null. The page-number logic isn't touched by a failure. The test should point the host at an address where nothing answers, trigger `autoRefresh`, and expect both the network error toast and `RefreshState.None`.